The DLNA helper needs to catch up with the renamed fields on the AccountHolder playback model and with the account manager's user-id accessor. Right now its two converters between DlnaVideoInfo and AccountHolder still use the old field names, so the module no longer builds against the updated model. Casting depends on these converters, so every field has to come through in both directions. The "user_id" sent in the device-report JSON must still be an empty string when no one is logged in.

The helper has two converters. One builds an AccountHolder from a DlnaVideoInfo, the other builds a DlnaVideoInfo from an AccountHolder. Each copies the live flag, the HLS flag, the play URL, id, title, the skip-start and skip-end values, duration and properties. Both still use the AccountHolder fields isLive, isHls, videoPlayUrl, skipStart and skipEnd. AccountHolder now calls these live, hls, url, startPosition and endOffset, so every reference to the old names breaks. DlnaVideoInfo keeps its own names: isLive, isHls, videoPlayUrl, skipStart and skipEnd. So only the AccountHolder side of each assignment changes, the target side in the first converter and the source side in the second. id, title, duration and properties need no change.

The risk is a wrong pairing, and the compiler would not catch it. skipStart has to go to startPosition and skipEnd to endOffset, not the other way round. Both directions must use the same pairs, or a round trip would swap the start and end skips. I keep the two converters as mirrors of each other, so the mapping can be checked by reading them side by side.

In the device-report block, "user_id" is currently built from getUser() with a null check, and falls back to "" when no one is logged in. I switch it to AccountManager.getInstance().getUserId() and keep a comment saying the value is empty when logged out. This only holds if getUserId really returns "" and never null. org.json's put with a null value removes the key, so the field would silently vanish from the payload. I still need to check that accessor's contract before relying on it. The other keys, app_key "cctvVideo", system "android" and the device fields, stay as they are.

Tests should pin down three things. A DlnaVideoInfo converted to AccountHolder and back must keep every field, with skipStart and skipEnd in the right places. A null input to either converter must still give null. With no user logged in, the generated JSON must contain "user_id" as an empty string, and with a user logged in it must hold that user's id.